The URI helper in UriKt calls Kotlin's string suffix check through the stdlib's internal per-file part class rather than the public facade. It also carries an unused import. It should use the supported entry point and drop the dead import, without changing matching behaviour.

Today the loop over commonDomain calls StringsKt__StringsJVMKt.endsWith(host, domain, false) and returns the first domain that matches. That class name looks like the stdlib's split-out part class, which is probably not meant to be referenced directly from Java. Code that names it is fragile if the stdlib reshuffles its internals. The public StringsKt facade exposes the same endsWith(String, String, boolean), so I'll switch the import and the call to StringsKt. I won't reimplement the check with String.endsWith, because I want to keep the same stdlib semantics and the explicit ignoreCase=false argument. The comment says this is a plain, case-sensitive suffix test, and that has to stay true. The UndoKt import isn't used, so it goes.

Behaviour should be identical. A null host still skips the loop, and the first matching domain is still returned. Other Java files probably reference the same part class too, and those need a look. A test should check that a host ending in a listed domain returns that domain, and that a case mismatch does not match.